In the Han character results list, rows show wrong state after scrolling. Expanding the compound-word list on one row makes some other row appear expanded when its view is reused, and the expanded row loses its state when it comes back. Sections hidden on one entry (the meaning sections or the compound-word block) can stay hidden on a later entry that has content for them. An entry with no meanings can show the previous entry's text. Each row should show only its own sections and keep its own expand/collapse choice while scrolling.

Today `onBindViewHolder` drives the compound-word toggle from `holder.isSeeMore`, a field on the ViewHolder that starts true (collapsed) and is flipped inside the `tvSeeMore` click animation. The comment on the holder field says this outright: the state follows the recycled view to whatever row it binds next. So after I expand row 2 and scroll, the holder that showed it may bind row 14 with `isSeeMore` false, and row 14 comes up expanded. When row 2 is bound again it probably gets a different holder and shows collapsed. The label and content are built from the holder's flag on every bind, so the wrong state is fully visible.

The second fault is visibility. For each section (tdpt, tdtd, tdtc and the compound-word block), the empty branch sets the title and content to `View.GONE`, but the other branch never sets them back to `VISIBLE`. Once a holder has bound an entry with an empty tdtd list, every later entry it binds keeps tdtd hidden. And when `means` is null, the whole `means?.let` block is skipped, so the holder keeps whatever text and visibility it had from the previous row.

For the collapse state I need storage that outlives the holder. The code suggests putting it on the item: the meaning sections already use flags like `means.isShowMoreTdtc`. Doing that for the compound words would mean adding a field to the data model in another file. I would rather keep this inside the adapter, so I add a set of expanded positions, `expandedTgPositions`. On each bind, `holder.isSeeMore` becomes true unless the position is in the set. In the click callback, after flipping the flag, I add or remove the position. Collapsed stays the default, which matches the old starting value. Positions are fine because the adapter takes `searchText` in its constructor and is probably rebuilt per search. I should check that nothing inserts into or removes from the list in place, since that would shift positions under the set. The click lambda uses the `position` captured at bind time, like the rest of the method, so I keep it that way.

For visibility, each else branch explicitly sets its title and content `VISIBLE`, and a null `means` hides all four sections plus `tvSeeMore`. In the compound-word branch I make the title and content visible. The comment there says the toggle goes `INVISIBLE` at 15 or fewer words, so that branch probably sets the toggle's visibility itself. I need to confirm it also sets `VISIBLE` above 15, otherwise a holder hidden by an empty or null row would keep the toggle hidden.

Edge cases: a position that was expanded but now binds a row with 15 or fewer words. The flag is restored, but the branch shows the full list and hides the toggle, so the stale entry does no harm. The shared `content` variable is already cleared before the tdtd and tdtc sections, and I leave that alone. The comment on the holder field changes to say the state is kept per position and copied onto the holder on each bind. The comment inside `means?.let` about the label still holds, because the label is still set from the holder's flag, which is now refreshed on every bind.

A test should bind several entries through a small number of recycled holders. Expand an entry with more than 15 compound words, then bind another long entry into the same holder and expect it collapsed with the "see more" label. Rebind the first position and expect it expanded. Bind an entry with empty tdtd, then one with tdtd data into the same holder, and expect that section visible. A null-`means` entry should leave every section and the toggle `GONE`.